Running SELECT COUNT(*) FROM Accounts LIMIT 2 against the Xero API connection should return one row holding the total number of accounts. A LIMIT on an aggregate query must not cut down the rows that feed the count, or the reported total is wrong.

An aggregate without GROUP BY produces exactly one result row, so a LIMIT of 2 should have no effect on the answer. The risk is that the LIMIT gets applied to the source rows before the COUNT runs, for example by being passed to the Xero fetch as a page or row cap. A count would then top out at the limit instead of the real total. I still need to look at how the query layer orders aggregation and limiting, and probably make it apply LIMIT only to the aggregated output.

The test inserts three accounts with codes G0 to G2 and type SALES, runs COUNT(*) with LIMIT 2, and asserts that a row comes back with a value of at least 3. It uses at least 3 rather than an exact figure because the Accounts table may already hold other rows. If the limit reached the rows being counted, the result would be 2 and the assertion would fail.